The task-list consumer for the end-trip screen, like several other consumers and presenters, still refers to its RxJava callback interface, the Kotlin null-check helpers and the logging helpers through short, cryptic names such as r1.b.a0.d, t1.m.c.k, k.d, k.k and m1.c0.b.I1/B0. That makes the code hard to read, search and maintain. It should refer to these by their real, descriptive library and app names, consistently with the rest of the codebase. The behaviour must not change: same null checks and messages, same uninitialized-property failures, same "Tasks has been gotten successfully" log line.

Today TaskListConsumer implements r1.b.a0.d and its accept method receives a TripWithDriver. It stores trip and driver on EndTripPresenter, builds one row per delivery task (reassigned rows use storeName), shows the rows, binds Done, and logs success. Null checks go through k.d(value, "it") and similar. When a required property is missing, k.k("trip") or k.k("storeName") is called, followed by throw null. Logging is m1.c0.b.I1(m1.c0.b.B0(presenter), message). None of these names tell a reader what they do. The companion consumers in this effort, such as UploadSuccessConsumer, ScheduleClickConsumer, the AuthorizationPresenter consumers and TripDataConsumer, are being moved to the same readable names, so this class should match them.

The mapping I'm following matches those files. r1.b.a0.d becomes io.reactivex.functions.Consumer. The import of t1.m.c.k becomes kotlin.jvm.internal.Intrinsics. Each k.d becomes Intrinsics.checkNotNullExpressionValue, and each k.k becomes Intrinsics.throwUninitializedPropertyAccessException. The logging pair becomes app.util.AppUtilsKt.logInfo with app.util.AppUtilsKt.getTagName. I'll write the logging calls fully qualified instead of adding an import, as the other consumers do. I'll keep the raw Consumer and the Object parameter with its cast, rather than moving to a generic Consumer<TripWithDriver> as UploadSuccessConsumer does. That keeps the change to a name swap and avoids touching the cast or the generic T on the class.

For edge cases, the control flow must not move. throwUninitializedPropertyAccessException still sits before the unreachable throw null, both in the storeName branch inside the loop and in the two trip branches. The messages "it", "trip.deliveryStartPoint", "trip.deliveryStartPoint.storeName", "storeName" and "trip" are unchanged. So is the comment-stated ordering: driver and trip are set before bindDoneButton, and storeName before the loop. The log text "Tasks has been gotten successfully" keeps its exact wording.

For what else has to change: any remaining references to r1.b.a0.d, t1.m.c.k or m1.c0.b elsewhere in the module probably need the same treatment, and this class compiles only once the renamed types resolve. A test should feed a TripWithDriver whose trip has a reassigned task and check that a ReassignedOrderListItem carries the store name, that showTasks and bindDoneButton are called, and that the log line is emitted. A second case with a null trip should check that it fails with an uninitialized-property exception naming "trip".